The item progress fill in the store progress bar comes out wrong once it has been updated more than once. It appears to shrink with each update instead of reflecting the current scale. Its width should always be a fraction of the full bar, however many times it is redrawn.

Right now the code in StoreInnerProgresser measures progressWidth from the bounds of the storeItemProgress drawable itself, then writes a new right edge into those same bounds. That is a feedback loop. On the next pass the "current width" is already the scaled width, so scaling compounds and the fill drifts. The example in the comment only holds on the first call: width 80 at scale 0.5 gives 52, and scale 0 gives 12. The fix is to take the reference width from progressLayerDrawable's bounds. That is the stable full extent, and this code never mutates it, so the result depends only on scale. I also reword the comment to say "full drawable width".

The right-edge expression stays the same: progressWidth * scale plus SIZE_PROGRESSBAR_BORDER_HORIZONTAL_WIDTH, compared against SIZE_PROGRESSBAR_MAX_WIDTH. I still need to check two things. First, that the layer drawable's bounds are set before this runs. Second, that its left edge lines up with the item's left edge, so the offset is right. A test should set the same scale repeatedly and assert the item width stays constant. It should also check scale 0 and the max cap.